The fields of a document line item have names that do not match what they hold, and that makes the item editor and the invoice code hard to follow. The field called "quantity" holds the discount percentage, "factor" holds the count of units, "description" holds the CN code, and "discountAmount" holds the margin. The tax kind, tax reference, pricing mode and gross-prices flag also sit under vague names. Rename these fields so each name says what it holds, with no change in behaviour. New items should still start with a count of 1.

In the item editor in AppController, a new DocumentItem gets factor set to 1, and factor is really the unit count. The values array that fills the form follows the same hidden mapping. Field f[1], the CN code, is filled from description. Field f[2], the count, comes from factor. Field f[6], the discount, comes from quantity, and field f[10], the margin, comes from discountAmount. The save handler writes the same fields back. InvoiceEditFragment already copies these into local variables named cnCode, margin, discount and count before calling addItemRecord, which shows what the fields really mean. I rename the fields in DocumentItem itself rather than adding more comments, because a comment does not stop the next person from reading quantity as the number of units.

The risky part is that "quantity" stays a field name but changes meaning. The old quantity becomes the discount percent, and the old factor becomes quantity. If I rename in the wrong order, or do a blind search-and-replace, the two fields merge. So I first move every old quantity to the discount field, then rename factor. vatFlag, note, extraFlag and multiGroup are renamed at the same time. The InvoiceDocument.addItem parameters and its empty-row check must be updated too; that check keeps testing the same field, now under its discount name. InvoiceEditFragment and the files that call addItem need the same treatment. Anything that stores or reads these fields by name, such as a JSON mapper, probably still needs a look, so that saved data keeps loading.

A test should check four things. A new item opens with a count of 1. Values entered in each editor field come back in the same field after saving. An item with a blank name and all-zero prices, totals and discount is still removed. addItemRecord receives exactly the same values as before.